Request codes and screen-open types are bare numbers (1, 3, 2, 111, 0) repeated across the activities. Readers can't tell what a code means, and the senders and handlers can drift apart. Each code should be a single named, shared value, and behaviour should not change.

In the cards screen, successAPIResponse switches on requestCode and handles only case 1. That case clears cardsArrayList and refills it from the "cards" array. Other codes and failed responses leave the list untouched. The literal 1 means "list load", but nothing says so, and the same convention shows up elsewhere. ChatActivity uses 1 for the list and 3 for an update, and other screens use 2 and 111 for their own purposes. Comments here say "request code 1". A reader has to infer that 1 lines up with whatever the request side sends.

I'm replacing the literal with Constants.ACTION_LIST and adding the import, the same way as in the other activities. It's a Java switch, so the constant has to be a compile-time static final int, or the case won't compile. Its value must stay 1, matching what the request code probably still sends. Otherwise the list silently stops refreshing. The request side probably needs the same constant, which still needs a look. A test should pin down that a successful list response with a "cards" array replaces the list, and that other codes leave it as it is.